The personal account adapter uses method and helper names that are unclear: the item lookup, view-type, bind and create methods, the empty-map helper and the change notification all go through short opaque names. It is hard to tell whether the adapter plugs into the RecyclerView list-adapter lifecycle, and the create method takes a RecyclerView parent where the framework passes a plain ViewGroup. The adapter should use the standard list-adapter and Kotlin collection calls so that view types, binding, creation and partial updates are clearly framework callbacks. The account cards adapter needs the same cleanup.

Today PersonalAccountAdapter seeds statistics and needUpdateData from b0_2.i0(). It reads rows through l(position), in both the static itemAt helper and the view-type method e. It binds in g, creates holders in i(RecyclerView parent, int viewType), and at the end of the statistics update it calls a.d(position, 1, null) for each pending entry. The behaviour is mostly clear. e casts the item and returns 1001 for AccountB2BPayments. g casts the holder to ResizeAccountViewHolder and forwards the position. i inflates by view type. The names do not say which framework contract each method fulfils, and i's RecyclerView parameter does not match the ViewGroup parent the framework passes, so I doubt it overrides anything.

The fix is to name these calls after the APIs they stand for. The maps start from MapsKt.emptyMap(). Row access uses getItem. The three callbacks become getItemViewType, onBindViewHolder and onCreateViewHolder(ViewGroup, int). The per-row refresh calls the adapter's own notifyItemRangeChanged(position, 1, null) instead of going through the unclear a field. I considered keeping the short names and adding forwarding overrides, but that leaves two entry points for the same logic and hides which one the framework calls. Renaming in place keeps one path. Widening the parent to ViewGroup costs nothing, because the body only calls parent.getContext() for LayoutInflater.from.

The casting edge cases stay as they are. A wrong item type or a null item still throws in getItemViewType, and a foreign holder still throws ClassCastException in onBindViewHolder. In updateStatistics, a non-Number value in the pending map still fails at the Number cast and a null value still fails in intValue, and the range is still one item with a null payload. The initial items list is still Kotlin's read-only EmptyList, so later code must keep replacing the field rather than mutating it. Some comments still mention e and i, so they need a reread to see if they should name the new methods. AccountCardsAdapter gets the same treatment: getItemViewType, onBindViewHolder (now calling bindView on its holder), onCreateViewHolder with a ViewGroup, submitList delegating to super.submitList, and ContextCompat.getDrawable for the gradients.

A test should pin down several things. getItemViewType returns 1001 for a B2B item and throws for a null item. itemAt returns exactly what getItem returns. onCreateViewHolder accepts a plain ViewGroup and inflates the page that matches the view type. After a statistics update, an item-range-changed notification fires for each affected position, with a count of 1 and a null payload.